Failed actions still come back looking successful. When a create or delete does not go through, for example creating a note whose id already exists or deleting one that is already gone, the JSON reply should carry statusCode "400" with the failure message, not the success status. Separately, the id payload attached to create, get and delete responses is not valid JSON, and an id containing a quote such as "it's" produces garbage. Clients need a status they can trust and a well-formed id payload for any id.

Right now `responseJSON(boolean, String, String)` and the content-type branch of the logging response path take `actionSucceed` and use it only to pick the message through `getResponseMsg`. They then call `responseFormatJSON(reasonPhrase, httpEntity)`, which has no way to know the outcome, so the status it writes is probably the same whether the action succeeded or not. The simplest fix is to pass the status along: 200 when `actionSucceed` is true, 400 otherwise, at both call sites. This needs a `responseFormatJSON` overload that takes a status code. I still need to check whether one exists and, if it does not, add it. I also need to check that the plain `responseJSON(String reasonPhrase)` path keeps its current behaviour.

The id payload is built by hand as `"{'id':'" + _id + "'}"` in the create, get and delete handlers. Single-quoted keys are not JSON, and any quote or backslash in `_id` breaks the structure. In delete, `_id` is the raw tail of the URI and may hold several ids joined by the splitter. The class already holds a `gson` instance, so I serialize `Collections.singletonMap("id", _id)` with it. That gives double-quoted, properly escaped output without writing my own escaping. It also treats a multi-id delete string as one opaque value, which matches what the old code did.

Tests should cover these cases:
- Creating a duplicate id returns exactly `{"statusCode":"400","reasonPhrase":"Note was not created."}`.
- A repeated delete returns the matching 400 body for "Note was not deleted.".
- A successful create still returns 200.
- An id with an apostrophe, like "it's", is created and shows up in the log as "Note it's created.", which shows the quoted id no longer breaks the flow.